The intent factory for opening similar-ingredient products is typed with the generic, numbered name IdStringIntentFactory2. That name says nothing about its purpose and is easy to confuse with other id/string factories. It should carry a descriptive name at every use site, so wiring and injection are readable.

Today DeepLinkRouter declares similarIngredientProductsIntent as IdStringIntentFactory2. That interface has a single newIntent(context, id, url) method and a DefaultImpls helper in which bit 2 of the mask nulls id and bit 4 nulls url. LinkInjectHelper's setter takes the same type, and SimilarIngredientEntranceActivity injects it as createSimilarIngredientProductIntent through its field injector. The numbered suffix is unclear and only makes sense if you already know what it is for. I am renaming the interface to something purpose-specific rather than adding a new interface and keeping the old one. A second type would only add an alias, and the signature and default behaviour stay exactly as they are.

Everything that names the type has to follow: the interface file and its DefaultImpls receiver parameter, the router field and its import, the inject helper setter and its comment, the activity field, and the field injector. Whatever Hilt module binds the implementation probably also references the old name and still needs a look. No behaviour changes, so the check is that the project compiles and that deep links plus the entrance activity still build the same intents.